The avatar setup for the bill detail head image calls BitmapUtils through the unclear names a and b, so nobody can tell that the doctor drawable is used as the loading and failure placeholder. Make the code read clearly with the same behaviour.

Right now the head image setup builds a BitmapUtils, passes R.drawable.doctor to a and then to b, sets RGB_565 and displays the kinship head URL. The comment above it only says the drawable goes to "both configuration calls" and that RGB_565 is set as the default bitmap config. Those single-letter methods hide what they do, and probably they do not match the xUtils BitmapUtils API the project now builds against. The same a/b pattern shows up in the other image-loading spots too, with father, doctor or department drawables.

I will call configDefaultLoadingImage and configDefaultLoadFailedImage with the same drawable in the same order. The bitmap config and the display call stay as they are. Every other a/b site moves the same way, so the whole project uses one API. The comment above this block still describes "both configuration calls" and could name them now. Any test should check that the doctor placeholder appears while the image loads and again when the load fails.